The about dialog looks up the app's ApplicationInfo with its meta-data and then never uses the result. This leaves dead code and an import that serves nothing. Related spots elsewhere in the app have the same leftover clutter. The wanted outcome is that the dialog keeps showing the same version details, without the pointless lookup, so the code is easier to read.

In AboutDialog, the try block fetches PackageInfo to read versionCode and versionName, which the dialog needs. It then asks the PackageManager a second time for ApplicationInfo with GET_META_DATA and stores it in a local `ai` that is never read. If that second lookup throws NameNotFoundException, it lands in the same empty catch. By that point the version fields are already set from the first lookup, so removing it cannot change what the text shows. I'll delete the call and the now-unused ApplicationInfo import and leave the PackageInfo lookup and the empty catch as they are.

The same cleanup pass covers other spots. These include `app.getClass()` no-ops on MainApplication, redundant local aliases for `packageManager` and `tabLayout`, the oddly named `updateSearch2`, and a bare 1000 that should read as Process.SYSTEM_UID. Callers of the renamed method still need a check. There is no behaviour to test beyond confirming that the about text still shows the version name and code.